When the user cancels sending auth to a track, the cancellation is reported as a "send_auth_to_track.success" event. Cancellations need to show up in analytics as their own "send_auth_to_track.cancelled" event. That way cancels stop inflating success counts and can be measured on their own.

Right now SendAuthToTrackEvent has only error, started and success children. UidEventReporter.reportCancelled has nothing better to use, so it reports SendAuthToTrackSuccessEvent with the track id and uid. The result is that every cancel looks like a success. The fix is a fourth nested event under the same parent, named "cancelled", and pointing reportCancelled at it. I keep it nested under SendAuthToTrackEvent rather than reusing some generic cancel event, because as the header comment says, these short names recur under other parents and only this parent keeps them distinct. The comment needs to list "cancelled" too.

Nothing else about the report changes: the TrackIdParam and UidParam stay the same. Other callers of the success event should probably get a quick look to confirm none of them are really cancels. The test should pin down that reportCancelled emits exactly "send_auth_to_track.cancelled" and not the success name.